On the goods out/in and storage bill pages, goods picked on the goods selection screen never reach the page. Its result is received and then ignored. The page should end up with exactly the goods the selection screen returns, each once, so a later scan of a picked item updates that row instead of adding another.

Today both bill activities handle request 8004 by reading the "list" extra and doing nothing with it, so the picks are lost. The fragment has `appendGoods`, which adds to `goodsList` and refreshes the adapter and summary after a delay. It leaves `goodsKeys` untouched, though, so goods that come in this way are probably invisible to whatever lookup scanning uses to find an existing row.

The selection screen hands back the page's own goods together with the picks. Calling `appendGoods` from the activities would therefore repeat every row already on the page. I'll add a `setGoods` that clears `goodsList` and `goodsKeys` and then appends the returned list. I'll also make `appendGoods` record a key for each goods through `GoodsDialogUtil.buildGoodsKey`, so appended rows are findable like scanned ones. Both activities then pass the result to `currentFragment.setGoods`.

A test should scan one item, pick a second with count 3, and return to the page. It should check that there are exactly two rows with the right counts, and that scanning the picked barcode again updates its existing row rather than adding a new one.